The dashboard keeps a set of suggested-card ids that have already been logged as viewed, but it is named `isEvenCardViewBoolArray`, and the card row calls it `visibleItemsSet`. Neither name says what it holds. Give it one clear name everywhere it is passed, so the view-event deduplication is easy to follow.

In `DashboardScreenContent`, a `rememberSaveable` `mutableSetOf<String>()` is called `isEvenCardViewBoolArray`. The name suggests a boolean array about even cards, but the value is a set of strings. `SuggestedCards` takes the same object as `visibleItemsSet`. It checks each visible card's `cardId` against the set, adds the id, and calls `logViewEvent`, so each card id is logged once. The set holds the ids of cards already viewed, not the items that are visible now. I'm renaming both to `viewedCardIds` so the name matches the set's job and stays the same across the call chain.

This is a pure rename, and behaviour should not change. The parameter is passed by name, `isEvenCardViewBoolArray = ...`, into some intermediate composable. That composable's parameter and its own forwarding to `SuggestedCards` must be renamed too. The preview and the comments in `SuggestedCards` need updating as well. A clean compile shows the rename is complete.